The Facebook interstitial test in AdsTest tears down the call screen as soon as the ad checks pass. The login may not have put the user in a room yet, so a half-paired room can be left on the server. That can disturb later tests. The test should hang up only after the user is in a room.

Right now facebookInterstitialGoesOnToTheCallWhoseWaitingScreenShowsTheAds clicks txtTapToCall, lets the interstitial through, checks the native and banner ad texts, and then pauses, stops and destroys the call activity. Nothing waits for the signalling login to finish. If the activity is destroyed while the server is still placing the user, the server probably ends up holding a room with one side that never gets cleaned up, and a later pairing test could match against it. The fix is to wait until call.get().signallingClient.isInitiator turns true and only then tear down.

VideoCallTest already has a polling helper that idles the main looper for up to 15 seconds and fails with "timed out". I'd rather not copy it again. I'll move it into StartApp as a public await. VideoCallTest's calls will then use StartApp.await. StartApp.launch can use it too, in place of its own deadline loop. There is one difference to note: launch's old loop stopped quietly at the deadline, while await asserts instead. The Ads test now needs throws Exception.